ForumActivity2 passes bare numbers to framework calls: a literal 1 as the flag to popBackStack, and 23 in an SDK version check before requesting storage permission. A reader has to look these up to know what they mean. They should read as the named framework constants, with behaviour unchanged.

In ForumActivity2, the back-stack clearing code pops to the first entry's id and passes 1 as the flags argument. That is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comment above it says "including it". The permission path compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. The nearby comment explains this, but the literal still has to be looked up. Swapping in the named constants keeps the values identical, so popBackStack still removes the first entry along with everything above it. The permission request still runs only at M or above, when READ_EXTERNAL_STORAGE is not granted. The request code 1 passed to requestPermissions is the app's own number, not a framework constant, so it stays as it is.

The same cleanup runs across other activities, replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 1 << 16 with Intent.FLAG_ACTIVITY_NO_ANIMATION. This file just needs to match them. FragmentManager is already used here, so that reference should resolve. I still need to check that Build is imported for VERSION_CODES. No behaviour changes, so a test would only confirm that back navigation still clears the whole stack and that the permission prompt still appears on API 23 and above.